Static game state such as entryCounts, workProgress, progressFlags, releasedCount and the queued events survives from one test to the next in the same process. Every test therefore has to clear or save and restore the tables it depends on. Tests should each start as a freshly launched game, so the per-test cleanup is no longer needed and order-dependent failures stop.

Today each test protects itself from state left by earlier tests. The games-page test clones Main.entryCounts, zeroes it and copies it back in a finally block. DevelopTest and SequelTest zero workProgress and workMode. SalesTest clears progressFlags 21 and 4. PromotionTest saves and restores releasedCount and gameSlots[0]. GameDriver.freshGame clears effectActiveList, resetFlag and actionCode. The cause is that the activity's static fields outlive a single game.

I'd rather not add yet more scattered resets. Instead I'll make GameDriver.start mimic a new process. It sets the private static `restarting` field on kairo.android.ui.IApplication by reflection before building the activity. That is the framework's own restart path, which probably reinitialises the game's state as the class set it up, though I still need to confirm that. With that in place, the games-page test just checks that a new studio has no game out: gameMode is 14 and listLength is 0, and then pressing key 7 up to five times returns to mode 0. PromotionTest can set releasedCount to 1 outright. The other per-test resets can go. What the tests should pin down is that each start begins from clean tables, whatever order the tests run in.